In the personal contacts picker's single-pick mode, tapping a new contact sometimes leaves the previously picked contact still selected, or deselects the wrong one, after the list has scrolled. Only one contact should ever be selected in single-pick mode. Picking a new one must clear the one picked before, so the picker bar and the final result reflect the actual choice.

In onItemClick, single-pick mode (fragment.pickerMode == 0) clears the old selection by calling fragment.selectItem(viewHolder.position, false) on the holder from getCurrViewHolder(). That holder is a recycled row view. Its position field is refreshed on each bind, so after scrolling it no longer points at the row that was picked. It points at whatever row the view now shows. The deselect then hits an unrelated item, and the real earlier pick stays selected in the fragment's data. The existing comment even admits the clear targets "the row it now shows".

The fix is to keep the picked position apart from the view. I add a field, currPickedPosition, that starts at -1 and is set to position when a pick is made, next to setCurrViewHolder. The clear then uses that field. I still reset the remembered holder's thumbnail selected state, which is only visual. I need to check that fragment.selectItem handles -1 cleanly. Probably it does not run with -1 anyway, because the clear only happens once a holder has been remembered. A test should pick row A, scroll so A's view is recycled, pick row B, and check that A is deselected in the fragment while no other item is touched.